Provider lookups through ARouter are written several ways across the modules: getService, provide, and ARouter.get(). In this share dialog they should resolve the same VideoShareProvider through ARouter's standard navigation-by-class lookup, so the code matches the rest of the project and keeps working if the older lookup forms go away.

Today this Kotlin ShareDialog fetches VideoShareProvider twice with ARouter.getInstance().getService. The first call, during setup, is null-safe: if a provider exists, btnWechat and btnGroup follow wechatEnable(), and btnQq and btnQz follow the QQ flag. If no provider exists, the layout keeps its own visibility. The second call, in the companion builder, runs only when no shareBean was passed. It calls .get(mediaBean) directly on the result. Other classes use provide() or ARouter.get() for the same job. I want one lookup form everywhere, and navigation(Class) is ARouter's own API for resolving an IProvider by type. Adding a local helper would only add another variant, so I'm not doing that.

I am swapping the method name and nothing else. The ?.let guard and the direct .get call keep their current shape. Since navigation comes from Java, its result is a platform type, so both call sites should still compile. Whether navigation returns null for an unregistered provider the same way getService does still needs a look. The other call sites in the widgets, data sources, view models, SelfAdHolder and the Java ShareDialog get the same change. A test should check two things. First, button visibility follows wechatEnable() and qqEnable() when a provider is registered. Second, when shareBean is null, the dialog takes its share bean from VideoShareProvider.get(mediaBean).